When a recurring moment's date passes while one of the moment screens is open, the countdown keeps pointing at the old date. I want a way for a moment fragment to bring its countdown up to date, so that a recurring moment rolls forward to its next date and that date is saved. Otherwise users see a stale or negative countdown.

BaseMomentFragment holds an optional moment and tracks rotation, but it has no way to bring that moment's countdown up to date. CountdownFormatter already knows how to handle this. Once setMoment is given a moment, reading recurrentMoment is what advances a passed recurring moment to its next occurrence and, as I understand the intent, saves it. So I'm adding a small public refreshCountdown on the base class that runs the current moment through CountdownFormatter, using requireContext(), and touches recurrentMoment. Subclasses or the hosting activity can then call it, for example on resume or on a tick. I'm not copying the recurrence logic into the fragment.

If moment is null, the refresh does nothing. Because it calls requireContext(), it has to be called only while the fragment is attached. Separately, DatePickerHelper now reads .moment instead of .recurrentMoment before MomentRepository.save, so the picker saves the edited moment itself rather than the advanced one.

Tests should pin down three things. A recurring moment whose date has passed moves to its next date and gets saved. A moment that hasn't passed is left alone. A null moment doesn't crash.